The dealer code that animates the poker deal reaches into the chat-room poker fragment through names like g0, h0.a(), h0.d, i0, n0, o0, v0, e0, f0, o, F2(), D2(), E2() and P2(). Nobody can tell from these what each one holds. The other helpers that talk to the same fragment use their own, different names for what look like the same fields. I want the fragment's state and views referred to by one consistent set of descriptive names across all these classes, with no change in how dealing looks or behaves.

The dealer reads and writes a lot of fragment state. It holds a touch listener as its renderer, taken in the constructor. It calls h0.a() at the end of endDeal and logs h0.d.name() in startDeal. It adds card slots from i0, n0 and o0 into the layout o. It sets v0 to 1, 2 or 3 together with the open-deal button image, which it reaches through F2(). It updates the seat counters through D2() and E2(). It steps margins by e0 and f0, and its setup calls P2(). None of these names says what the thing is. The card renderer, the display helper and the stare animations use other names for the same fragment, such as pokerCardTouchListener, cardTouchListener, cardSlots, pokerLayout, handCardLayout, flyCardLayout and landlordDealListener. So the same object has several spellings depending on which file you are in.

The fix is to give the fragment one descriptive vocabulary and move every helper onto it. I will do the renames in one pass rather than adding descriptive getters that wrap the old fields. Wrappers would leave two names for each thing, which is the problem I am trying to remove. The mapping for this file: g0 becomes touchListener and h0 becomes flow, with a() as advance() and d as currentState. i0 becomes handLayouts, n0 becomes handCards and o0 becomes handCardsBack. o becomes gameLayout and v0 becomes openDealLevel. e0 becomes cardSpacing and f0 becomes overlapStep. F2, D2 and E2 become getToolsView, getLeftSeatView and getRightSeatView, and P2 becomes resetState. The comments that cite these names, including the worked example with a spacing of 40, have to be reworded to match so they stay accurate.

Behaviour must not move. The renderer still captures the listener reference as it stands when the constructor runs, so a later reassignment on the fragment still is not seen. endDeal still sets finished before advancing the flow. startDeal still resets finished before its guards, so an early return leaves it false. The start-of-deal log still calls name() on the current state, which probably means currentState has to stay an enum or at least keep a name() method. The open-deal thresholds stay as they are: counts of 14 and up give level 3, counts from 7 to 13 give level 2, and everything else gives level 1. The static count arrays and the loops over 20 slots stay as they are.

The other helpers have to change in step. The renderer and the display helper now take touchListener. The display helper calls flow.advance() in place of its separate landlord-dealt callback, and places slots through handLayouts. The stare animations use gameLayout and pokerImages. Several layouts that were spelled differently, pokerLayout, handCardLayout and flyCardLayout, all become gameLayout. That only preserves behaviour if they already pointed at the same container. Probably they did, but I still need to check this in the fragment before merging. The same goes for playCardSpacing becoming overlapStep and cardOffset becoming cardSpacing. Files outside these four that touch the fragment need a sweep too.

For the right seat I am calling o0 handCardsBack. That name is the least certain of the set. It should be checked against how the fragment builds that array, because the right seat still gets face images through setSmallPokeImage.

Since this is a rename, the compiler catches most misses. A test should still pin down the visible behaviour. It should check the openDealLevel and button image for counts 6, 7, 13 and 14. It should check that finished is true by the time flow.advance() is called. It should check that earlier slots shift by minus half of cardSpacing while the new slot shifts by plus half, and that the base margin advances by half. It should check that the left and right cursors move by overlapStep except at index 15.